The Goo activity gives users no way to reach the app's preferences while it is running. Pressing the menu key should offer a "Settings" entry that opens the preferences screen, so users can adjust settings without leaving or reinstalling the app.

Right now GooActivity does not override onCreateOptionsMenu, so the menu key shows nothing. The preferences screen is probably already built as PreferencesActivity, and the activity already imports PreferenceManager and SharedPreferences to read settings, but there is no path from the running app to that screen. I need a menu entry that launches it. The simplest way is to override onCreateOptionsMenu, add one item titled "Settings", attach an Intent for PreferencesActivity to it with setIntent, and return true so the menu is displayed. Because the item carries an intent, the framework starts the activity on selection, and I don't need onOptionsItemSelected or menu XML for a single entry.

This means importing Intent and Menu. PreferencesActivity also has to be declared in the manifest, or tapping the item will crash; I still need to check that. When the user comes back, the activity should reread changed preferences, probably in onResume, and that also needs a look. A manual test should confirm that the menu key shows "Settings", that tapping it opens the preferences screen, and that back returns to the game.